Several activities still refer to the immersion-bar helper through unreadable short names: the type `l_2` and methods like `k0`. This makes title-bar handling hard to follow and inconsistent with places that already use `ImmersionBar`. The code should use the library's real, readable API names instead.

InviteActivity imports `com.gyf.immersionbar.l_2` and overrides `initImmersionBar()` to return `l_2?`. The override takes the base configuration and calls `k0(binding.e)` on it, safe-called, so a null base yields null. From how it is used, `k0` is probably the title-bar method that pads the given view under the status bar. The short names are unclear to anyone reading the code. LiveShopActivity already declares `ImmersionBar?` but still calls `k0`, so the codebase is currently mixed.

I will switch the import and return type to `ImmersionBar` and replace `k0` with `titleBar`, keeping the `?.` chain and the same view. That way the null-skip behavior and the target view stay as they are. The other activities overriding `initImmersionBar` or `getImmersionBar` need the same rename. IndexFragment's static `l_2.d0` becomes `ImmersionBar.setTitleBar`. I still need to check that the base classes' declared return types match `ImmersionBar`. A build, plus a visual check that the title bars keep their status-bar padding, should confirm the change.